Several UI tests each carry their own copy of the same "let the clock run until something holds" loop: the EPUB read-aloud test has a private helper, and the classic comprehension and comprehension chat tests hand-roll repeat loops with their own step counts and ordering of wait and settle. These copies drift apart and are hard to read. I want one shared, bounded way to advance the app driver's clock until a condition holds, so every test waits the same way.

Right now ReadEpubAloudTest has a private until(d, done) that loops 60 times. Each pass calls settle, returns if done holds, and otherwise waits half a second. ClassicComprehensionTest's untilMic repeats 120 times and checks before it waits and settles. ComprehensionChatTest's untilListening runs two 60-step loops: the first waits while the mic is still open, and the second waits for it to reopen or for the chat to end. The cap works out to about 30 seconds in two of the tests and 60 in the third, and the step order differs. That is the drift I want to remove.

I'll put the loop on AppDriver itself as until(seconds = 30.0, done), running (seconds * 2) half-second steps in the settle, check, wait order. I choose AppDriver over a shared test utility because every caller already holds a driver, and d.until { ... } reads naturally. The default of 30 seconds matches the 60-step loops. untilMic becomes until(60.0) so it keeps its 120 steps. Like the old helpers, it simply returns when time runs out rather than throwing. The assertions that follow stay responsible for catching a timeout.

The subtle spots are the changes in order. untilMic used to check before the first settle, and the chat's first loop checked without a settle in front. Both now settle before the first check. That should be harmless, but the comprehension and chat flows still need a run to confirm it. The chat's second loop used to wait before its first check and now checks right after a settle, so it can return one step sooner. The existing tests pin this down: reaching the reader with STT on, the logs posting, and the mic reopening.